On the expert space screen, a failed network load shows the wrong error feedback. If cached expert details are already on screen, a failure should show only a toast. If nothing was loaded, the full load-failure view should appear. Today the outcome depends on the expert's specialty text, so users can lose visible content or get no proper failure screen.

In loadData, the listener's onError chooses between a toast and mLoadingView.setLoadFailVisible by checking whether mExpertBean is non-null and its specialty is empty. That condition has nothing to do with whether data is showing. When a cached bean with a filled-in specialty is on screen, the failure view covers it. A bean with an empty specialty gets only a toast. The intent is clearly "do we already have something displayed?"

I'll keep a boolean field, mHasCache, on the anonymous Listener and set it in onCacheComplete before assigning mExpertBean and calling refreshDataUI(true). onError then tests only that flag. I'm not testing mExpertBean for null, because the field is activity-level and may hold data from outside this request. The flag is scoped to this one load. It's also probably worth checking whether onCacheComplete can be called with a null bean, since that would set the flag with nothing shown. A test should check two cases. With a cache hit followed by a network error, only a toast appears. With no cache, the failure view appears, whatever the specialty is.